Two kinds of click go through the shared stateless item-click listener: a multi-select list row click and the float window's layout becoming ready. Both are forwarded to helper classes with unclear names. A row click should flip that row's check box, and the ready float window should receive the player.

Right now `ItemClickListener` holds no state. `onViewClick` hands the view to `FloatPlayerUtils$inin$1.onViewClick`, and `onItemClick` hands everything to `DiaUtils$mult$1$1.onItemClick`. The names of those targets don't say what they do, so a reader can't tell from this class what either click means. Related files are being tidied too: for example, `JianTagView` now uses `DiaUtils.showMenu` and `ExtendUtils2`. So I want to point both entry points at code whose intent is plain.

For the float window, I route the ready view to `FloatStartAction.Companion.onViewReady`, which places the player into the layout. For the multi-choice list row, the work is small enough to do inline. I find `R.id.check` on the row, and if it exists I set it to the opposite of its current state. That needs the `CheckBox` and `R` imports. The null check covers rows that have no check box.

I still need to confirm that `DiaUtils.multiChoice` reads its selection from these check boxes and doesn't keep a separate list that could drift out of sync. A test should check three things: one click flips the box and a second click restores it; a row without a check box does not crash; and the float view reaches `FloatStartAction`.